The call log reading code in CallHelper mixes two ways of naming the same call log columns. Some lines spell out the full `android.provider.CallLog.Calls` path, while their neighbours use the short `CallLog.Calls` form. Several listener classes in the UI have the same habit with `View`, `AbsListView` and `MenuItem` interfaces. This makes the query code noisy and harder to scan.

I want the naming to be consistent, with no change in behaviour. While tidying, I also want the wallpaper text-layout comments fixed: they call the second drawn item a note, but it is a location.

CallHelper has two methods that read the call log in the same way. When a time limit applies, each one queries `CallLog.Calls.CONTENT_URI` for rows whose `DATE` is at or after a start time seven days before the end time. Otherwise it queries every row. Both use `DEFAULT_SORT_ORDER` and a null projection. A null cursor is handled: the second method returns null, and the first has its own check. Each method then looks up column indices by name, such as `_ID`, `CACHED_NAME`, `DATE`, `DURATION`, `NEW`, `NUMBER` and `TYPE`, before it walks the cursor. Nothing about this logic is wrong. The trouble is only in how it reads. Most references are written as `android.provider.CallLog.Calls.X`, but `CACHED_NUMBER_LABEL` and `CACHED_NUMBER_TYPE`, in the same block, use the short `CallLog.Calls.X`.

The short form already compiles for those two columns, so `CallLog` must resolve to `android.provider.CallLog` in this file. That means every long reference can become the short one with no new import and no change in meaning. The constants are the same static strings and URI either way. The query arguments, selection text, sort order and column lookups stay identical.

I could have gone the other way and written everything out in full. That would make the lines longer and the query calls harder to read, and it goes against how the rest of the file already names these columns. Another option is a static import of the `Calls` members, so the code says just `DATE` or `NUMBER`. But bare names like `TYPE`, `NEW` and `_ID` are easy to confuse with local variables or other constants, and dropping the `CallLog.Calls` prefix hides where each column comes from. Keeping `CallLog.Calls.` as the single form matches the existing lines and stays clear.

Before relying on the short name, I still want to check that nothing else in the file or package brings in a different class called `CallLog`. A clash there would either fail to compile or, worse, resolve to the wrong type. Since the unchanged lines already compile with the short name, this is probably fine, but I will confirm it against the imports.

The same cleanup applies to a few small listener classes. `OpenBlackListListener` implements `android.view.View.OnClickListener`, `ContactsScrollListener` implements `android.widget.AbsListView.OnScrollListener`, and `ContactsSearchCollapseListener` implements `android.view.MenuItem.OnActionExpandListener`. Each of those files already imports `View`, `AbsListView` or `MenuItem`, so the short nested names work directly. Separately, in `LiveWallpaperService`, the comments around drawing `items[1]` call it a note. The value is the location, so the comments should say "Locations" and "location". The logic they describe stays as it is: the text is split into words when it is longer than 10 characters, and drawn on one line at mid height otherwise.

Since none of this changes behaviour, the main check is that everything compiles and still resolves to the same framework types and constants. If I add a test, it should run both CallHelper paths against a content provider seeded with call log rows, some older and some newer than seven days. It should then assert that the filtered path returns only the recent rows, the unfiltered path returns all of them, both come back in the default order, and the column values come through unchanged.